Deleting a single chat message only drops it from the in-memory conversation. The conversation's stored state is not refreshed, and the message row stays in the database, so the message can come back after a reload. Deleting a message should remove it everywhere. Two related problems also need fixing. Removing a whole conversation locks a different object than the rest of the conversation code uses. Playing a second voice clip reuses a media player that was never reset.

When the message's direction is SEND, the message-removal path finds the conversation by the message's to_id, and otherwise by its from_id. It then calls removeMessage(msgId) on that conversation and stops there. The conversation's persisted summary is never updated, and the SixinMessage row is never deleted. I will call updateSixinConversation after the in-memory removal in both branches. Then I will delete the row with a query builder filtered on MsgId and use executeDeleteWithoutDetachingEntities. That is the same DeleteQuery style removeConversation already uses, so I am not adding a new deletion mechanism. Whether updateSixinConversation is safe to call while the lock is held probably needs a quick check.

removeConversation currently synchronizes on allConversations. I will switch it to synchronized(this), which I expect matches how the other conversation-mutating paths in this class lock, so the two cannot interleave. I should confirm that before relying on it. For playback, an existing mediaPlayer is reused as is, and setting a new data source on a player that has already been used fails. I will call reset() when it is non-null. Tests should check that a deleted message is gone from the database after a reload, and that two voice clips in a row both play.